The reschedule broadcast receiver decides which intents to act on through a project-local collections helper, while other code uses the standard Kotlin collection functions for the same work. That helper is being retired, so this receiver should rely on the standard library's membership check, with unchanged behaviour.

Today onReceive returns early unless the intent's action is in RESCHEDULE_ACTIONS, and it checks this with CollectionsUtil.containsItem over the set cast to Iterable. Other classes, such as the calendar sync, backup manager, settings and holiday code, are moving the same kind of calls to kotlin.collections.CollectionsKt. So this receiver's import of unnamed.CollectionsUtil is one of the last dependencies on a helper that is going away. The direct swap is CollectionsKt.contains on the same Iterable with the action string. It has the same semantics: a null action simply isn't a member, so the early return still applies. I keep the Iterable cast and the SetsKt import as they are, and drop the old import.

Some argument orders differ between the two helpers elsewhere, such as getOrNull and drop. For contains, the receiver comes first in the standard function, so I need to check that the iterable and the element aren't passed in swapped positions. A test should fire each listed action and see rescheduling start. It should also send an unrelated action and a null action and see nothing happen.